The guild data screen no longer compiles. Its list of tab entries (派对房间, 拍拍房间, 相亲房间) is typed too narrowly for the tab layout that consumes it. The screen should build again with the same three tabs in the same order, because that order must match the fragment mapping.

In initViews, tabEntities is built as an ArrayList<RecreateBean> holding three RecreateBean items. The flyco tab layout's tab data is typed on its CustomTabEntity interface, so the list is probably handed to a parameter expecting ArrayList<CustomTabEntity>. Kotlin's ArrayList is invariant, so an ArrayList<RecreateBean> is not accepted there, even if RecreateBean implements CustomTabEntity, which I assume it does. Changing the declared element type to CustomTabEntity fixes this. The arrayListOf call then infers the wider type, the same RecreateBean instances still go in, and the tab order is untouched. That order matters because getFragment maps positions to types. I also need to add the CustomTabEntity import.

I prefer this over casting or copying the list at the call site. A cast of a generic list is unchecked and only hides the mismatch, and a copy adds noise for no benefit. Other files in the project need similar fixes to build, so I'll keep this one small. A check should confirm that the screen compiles and still shows the three tabs in this order, each selecting its matching fragment.